The adapter view holders still cast every result of findViewById to TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The bindings should read cleanly without them, and behaviour should stay the same.

Right now ScheduleViewHolder binds tvScheduleContent, tvStartDate, tvStartTime and tvEndDate through explicit (TextView) casts on mView.findViewById. Other holders do the same: the one in CalendarEventAdapter, the one in EventAdapter, the three in ExploreAdapter, and EventRepeatSpinnerAdapter's two getView-style methods. Since findViewById became generic on the API level the project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant.

I'll just drop the casts and keep the field assignments. I won't switch to view binding, because that would touch layouts and every call site. Behaviour stays the same. If an ID resolves to the wrong view type, it still throws ClassCastException at the assignment. I should confirm compileSdk is at least 26, otherwise the generic signature isn't there. No new test is needed. Existing UI tests that inflate these holders should still pass, and a clean build with the lint redundant-cast warning gone is the check.